The QZone request base class handles error codes as bare numbers. It uses 2001 when the provider reports error 100015, an invalid or expired token. It uses 1000 for any other error body. The same magic numbers appear across the other provider request bases, such as Facebook, Instagram, Google+ and LinkedIn. Nothing in the code ties them to their meaning, and a typo in one place would go unnoticed. I want these codes to refer to the shared, named error-code definitions so every provider speaks the same vocabulary. The behaviour must not change.

Today `check` keeps an earlier error code of 0 or more. Otherwise it takes the code from a parsed error response and raises it to 2001 when the error bundle's "error_code" is "100015". The parse path reads the body as JSON. If "ret" is "100015", it records the message, sets 2001 and stores the ret value in the bundle. Otherwise, if "error_code" is present, it sets 1000 and stores that code. An `SnsSpResponseError` is built only when the code is 1000 or 2001. A body that fails to parse leaves the code at -1 and returns no error response. The numbers themselves are correct. The problem is that they are literals, and the comments explain them by number.

The sibling request bases use the same values for the same meanings. 2001 marks a session error, 2003 a request limit and 1000 a generic response error. The natural move is to use the shared constants in `SnsErrorCode`: `EC_REQ_SESSION_ERROR`, `EC_RESP_ERROR`, and `EC_REQ_FULL_ERROR` where it applies. That means importing `SnsErrorCode` here and doing the same in each provider base. I am not adding a private per-class constant. That would only move the magic number around and let the providers drift apart.

Correctness depends on the constants holding exactly 2001 and 1000. Callers and the shared request machinery probably compare against these values, so I need to confirm the values in `SnsErrorCode` before swapping. The guard that decides whether to build an error response must test both constants. It must not be narrowed to one, because the 100015 branch relies on the session-error value passing that guard. The comments in `check` and in the parse path should name the constants instead of the numbers, so the documentation stays in line.

A test should pin the existing outcomes. A "ret":"100015" body should yield an error response whose code equals `EC_REQ_SESSION_ERROR`, with "100015" in the bundle. An "error_code" body should yield `EC_RESP_ERROR`. Unparseable content should yield no error response. `check` should keep a non-negative prior code and otherwise return the session code when the bundle holds 100015.